The file-size formatter in debHand gives wrong output for sizes in the megabyte and gigabyte ranges. For megabytes the fractional part always comes out as zero. In both ranges a fraction under ten is printed without a leading zero, so 1.05 shows as "1.5". Readable sizes should carry two correct decimal digits. Separately, the method that reads a system file into a two-field array can leave its file reader open when reading fails, and that should no longer happen.

In the megabyte branch the formatter computes size / 1024 / 1024 first and only then multiplies by 100. That integer division throws away the remainder, so size % 100 is always zero and every megabyte value prints with a zero fraction. The fix is to scale by 100 before dividing, which keeps the two hundredths digits. The gigabyte branch still divides down to whole megabytes before scaling. That drops sub-megabyte detail, which can move the hundredths of a gigabyte by at most one near a boundary, so I leave its arithmetic alone. Both branches build the fraction with String.valueOf(size % 100), which drops the leading zero. I want two digits there, padded with zero, in both branches. I am not touching the byte and kilobyte branches.

For the megabyte fix I considered switching to floating point. Staying in integer arithmetic keeps the output truncated, as it is today, and avoids rounding surprises. Size looks like a long, so multiplying by 100 before dividing has no realistic overflow risk below a gigabyte. I still need to check the parameter type.

The reader method creates a FileReader inside the try block and closes it only through localBufferedReader.close() on the success path. If readLine() returns null, or the split or indexing throws, the reader stays open. I will declare fr before the try and close it in a finally block, catching IOException. Closing it a second time after the buffered reader has already closed it is harmless.

Tests should cover 1.5 MB, a fraction under ten such as 1.05 MB so the padding is checked, and an exact 1 GB. The decrypted unit strings are unchanged.